Unzipping an archive that contains explicit directory entries misbehaves: the directory entry gets handled as if it were a file, so extraction can fail or leave a file where a folder should be. Also, reading an entry's comment fails when the entry has no comment. Extraction should create directories for directory entries, and a missing comment should come back as empty (null) instead of failing.

Both unzip loops in ZipUtils work the same way for each entry. They build the destination path, run checkInsideFolder against desDir, and then open an input stream and write the contents out. If the target does not exist, they first create its parent directory. None of this looks at entry.isDirectory(). A directory entry therefore takes the file path: it probably ends up as an empty file, or it gets in the way when its children are written later. The fix is to check isDirectory right after checkInsideFolder, so the path validation still applies. For a directory entry I call mkdirs on desFile and continue. I prefer this to deleting stray files afterwards. mkdirs returns false if the directory already exists, so I ignore its result. Both loops need the same change.

getEntryComment calls getBytes on entry.getComment(), which is null when there is no comment, so it throws a NullPointerException. Returning null early fixes that. Tests should extract a zip with explicit folder entries and check that real directories come out with their files inside. Another test should call getEntryComment on an entry with no comment. Callers of getEntryComment may need a look for null handling.